The request signer is called under several names across the code: computeSignature here, sign elsewhere, and several names for building the signed data. The QR ticket coroutine should use the same single signing method as the rest of the callers. This keeps the signer's API consistent so every caller uses it the same way.

In TicketQrCoroutine, both places that build the QR string get the key from authorizeApplication.getKeyTicket(). They sign secondTemp by calling computeSignature on RequestSigner.instance, then join the payload and signature through ParamChecks.concatWithBuilder. RequestSigner is being cut down to its signing and hashing role and given one name per operation. The other callers settle on sign for the HMAC and composeRequest for the signed input, so computeSignature goes away. I could keep computeSignature as an alias, but two names for one operation is exactly what this cleanup removes. So I change both call sites here to sign with the same arguments, and I keep the comment saying the signature is recomputed on each call.

The behaviour should not change. A test should check that the QR string for a fixed key and payload is still the payload followed by the same signature as before. I also need to search for other callers of computeSignature.